In the prepayment history screen, switching months quickly can show the wrong rows. A history request still in flight for the previously selected month can finish after the switch and put that month's entries into the new month's list. Only responses for the currently selected month should ever reach the list.

When the month changes, the view model resets `page` to 1, clears `isHistoryEmpty`, and updates `_month` and the display date. The history loader launches a coroutine that calls `getPassMoneyHistoriesUseCase` with the current date range and page. When the result arrives, it switches to Main and either replaces or appends to the list. Nothing ties a response to the month it was requested for. A slow response for the old month can land after the reset and be treated as page 1 of the new month. It can also be appended to the new month's list.

I'll add a private counter, `historyGeneration`. It is incremented in the month-change path. The loader captures the counter before calling the use case and drops the result if the value has changed. This is cheaper than tracking and cancelling the launched Job, and it needs no other file changes. Refresh does not bump the counter here, so whether refresh has the same race still needs a look. A test should change the month while a fake use case is suspended, then resume it and assert the list holds only the new month's rows.